In LoginHelper, the local Bundle variables in the login fallback branch and in register are named bundle1. The numeric suffix suggests a second bundle that doesn't exist and makes the code read oddly. The names should be plain and clear, with no change in behavior.

There are two places that build a Bundle and start LoginActivity. In the else branch of the login path, the Bundle gets "TYPE" set to 1 and is passed to viewModel.startActivity. In register, "TYPE" is set to 2 and it goes to baseViewModel.startActivity. Both locals are called bundle1, but neither method has a second bundle, so the suffix carries no meaning. It probably makes a reader look for a bundle2 that isn't there.

I'm renaming both to bundle and nothing else. The keys, values, target class and call order all stay the same. The variables are method-local, so no other code needs to change. I'm not merging the two call sites into a shared helper, because that would go beyond a naming cleanup. No new test is needed. If there is an existing test, it should still show LoginActivity starting with TYPE 1 for login and TYPE 2 for register.